The project wraps kotlinx coroutine scopes in its own scope types, TaskScope and ActionScope, across lifecycle observers, auth flows and settings screens. It should use kotlinx's CoroutineScope everywhere, so the code works directly with the standard library and avoids duplicate abstractions.

In this test class, the LifecycleJobObserver case builds its scope as a TaskScope lambda that returns Dispatchers.getUnconfined(). It passes that scope to the observer together with a JobHolder, a LifecycleLock and a stop callback. The observer now stores its scope field as a kotlinx CoroutineScope, and its constructor takes one. So the local variable has to become CoroutineScope, or the test stops compiling. I also need to import kotlinx.coroutines.CoroutineScope instead of leaving the type fully qualified in place.

A lambda still fits because CoroutineScope has a single abstract member, getCoroutineContext. Dispatchers.getUnconfined() is itself a coroutine context, so the lambda body can stay the same. The test should still pin down the same behaviour. It fires ON_START, then expects the block to run on the unconfined context and the stop callback to receive its value. Other implementers and callers of the old scope types, including AuthFlow's casts and the settings composables, move over alongside this. Any leftover uses of TaskScope or ActionScope elsewhere probably still need a look.